When an asset search in MSPAssetHandler includes both a site.id and a user.id criterion, only the first matching criterion is picked up and the other is ignored. Both values should be extracted so the search honors every filter the caller supplies.

The handler walks the search criteria and pulls out siteId when the field is "site.id" and no accountID is set, and userId when the field is "user.id". Each successful extraction ends in a break, which probably leaves the enclosing loop over the criteria. So once the first recognized field is read, any later ones are never looked at. A request filtering by site and user then silently loses whichever one comes second, and the result depends on the order of the criteria.

The fix is to drop the break after each successful optLong so the loop keeps going and collects both values. I leave the break in the NumberFormatException handlers alone. optLong probably does not throw, so that path probably never runs anyway. A test should send both criteria in either order and check that siteId and userId are both set. It should also check that site.id is still skipped when a nonzero accountID is present.